The terminal listing call returns only a bare list of terminals. Callers and API consumers want a result that also reports how many terminals matched, alongside the terminals themselves, so they get a self-describing response rather than counting the list themselves.

Right now `terminalList` checks that the request is not null. It builds a `QTerminal` from the request's tenant id and client ids and returns whatever `terminalOps.list(query)` gives back. I want the service to return a small result type holding a count and the list, built from the size of that same list. Adding a separate count query to the operations layer would be wasteful, because the full list is already loaded here. If `list` can ever return null, calling `size()` would throw, so that contract still needs a look. An empty list should give a count of 0.

Changing the return type breaks every caller. `TerminalAccessListener` and `TerminalQuiesceListener` both use the list directly, so they need to unwrap it through `terminals()`. `setTerminalListener` loses its `@Override`, and `cacheRegion` in `RedisTerminalOperations` does too. That is probably because the interfaces stop declaring those methods, which is worth confirming. A test should check that the count equals the number of terminals, that the terminals match what the operations layer returns, and that the empty case works.